Logging in the app goes through more than one helper class. Some code uses `Logger` and some uses `LogUtils`, both in `com.velvevel.talk.utils`, for the same kind of info and debug output. I want all of this to go through one logging entry point. That way call sites agree, and later changes to log format, filtering or routing only need to be made once.

This receiver logs through `Logger.info` in two places. One is when ACTION_USER_PRESENT is skipped because the SDK is below JELLY_BEAN or the keyguard isn't secure. The other is when it forwards to the screen tracker's `onScreenUnlocked`. Other classes in the same area are in the same state: ReceiverTrackScreenStatus, ReceiverScreenStatus, the notification listener and the GCM listener use `Logger`, while LockscreenTrackService uses `LogUtils.debug`. Having two helpers is the root of the inconsistency. The fix is to point every call site at a single `AppLogger` in the same utils package.

I'm keeping this a pure rename at the call sites. The import changes, and the `info`/`debug` method names, tags and message strings stay identical, so log output should look the same. I'm not changing the surrounding keyguard and SDK logic, even though the inner JELLY_BEAN check in the else branch is redundant. That is out of scope here. `AppLogger` must expose matching static `info` and `debug` signatures. I still need to search the project for leftover `Logger` and `LogUtils` references before removing either class. There is nothing behavioral to test beyond the build compiling and the messages still appearing under the same tags.